The drop-down tool bar button class and its helpers use vague names: ButtonOwner, getFirstValue, getSecondValue, showValues. A reader can't tell that the class is a button, or that the values are the hovered action's name and description shown as a tool tip. The names should say what these things are.

Today MouseMoveHandler keeps a ButtonOwner and, on mouseMoved, sets the hovered item through ButtonOwner.setHover. It then calls ButtonOwner.showValues with getFirstValue and getSecondValue. Those two accessors actually return the hovered action's NAME and SHORT_DESCRIPTION, and showValues puts them into the tool tip. Nothing in those names says so. The class itself is a tool bar button with a drop-down arrow, so "owner" hides what it is. I want to rename the class to DropDownButton and the helpers to getHoverName, getHoverDescription and showToolTip. I'm keeping the static helper style and the field name owner so that behaviour stays identical and the change stays a pure rename.

Every user of the class has to follow: PopupMouseListener, ReloadPropertyListener, MainFrame2, the AccessMarker comment and OwnersTest, plus any other references still to be checked. The existing drop-down latching test should keep passing unchanged apart from the type name. That confirms the latching, menu and chosen-action behaviour survive the rename.